The bulk dimension load in AssetDimensionValues calls BulkAsset.LoadAll with a bare 0 for the dependency type and a bare 2 for the load option. Nobody reading the call can tell what those mean. The call should state its intent clearly, with the same behavior as today, matching the sibling dimension-loading code.

Right now the method builds a comma-separated string of dimension IDs. It then passes depType = 0 and loadOption = 2 into BulkAsset.LoadAll with DIMENSION_ATTR_NAME and ',' as the delimiter. The numbers are opaque. A reader has to look up what 0 and 2 mean, and nothing guards against someone changing one of them on a guess. The other dimension-values class has the same call with the same literals, so I'm fixing both together. That way they stay consistent.

The change swaps the literals for the named constants IApprovalDependency.DEPTYPE_EXISTS and IAsset.LOAD_READONLY, which means adding the IApprovalDependency import. I'm using the constants that already exist rather than local constants or a shared helper, because the library's own names carry the meaning. Behavior has to stay identical. I still need to confirm that DEPTYPE_EXISTS really equals 0 and LOAD_READONLY really equals 2. A test would be a quick check that those constants hold those values, so the loaded assets don't change.